The CourseActivityTest exam-resume scenario seeds exam_paper with a positional insert, so it breaks whenever that table has columns beyond the three it supplies. The seed should survive such schema changes. The test should also keep passing with settings tied to the current application.

The test seeds data with plain positional INSERTs. The exam_center row fills four values and the exam_paper row fills three: paperId, centerId and name. SQLite rejects a positional insert whose value count differs from the table's column count. The exam_paper schema is probably changing or already has more columns, so this seed fails before the tap on "小学数学思维专题讲座" even runs. I name the three columns explicitly, and any other columns take their defaults. I leave the exam_center insert alone unless its schema moves too; that still needs a look.

AppConfig is also being changed to rebuild its singleton when BaseApplication.getInstance() differs from the context it was built with, matching DatabaseManager. Tests that start a fresh application then get fresh prefs. The test should still check that the stored "lastExam-10001-301" record resolves to paper p1 in center c1.